The bottom tab bar on the main tab screen breaks for the Send and HWZZHomeActivity tabs. These two entries are Activities, not Fragments, and the tab host cannot show an Activity as tab content. Tapping either of them should open that screen. The bar should still start on the 资讯 (news) tab, and the Fragment tabs should work as they do now.

Right now the setup loop hands each entry of fragmentArray straight to FragmentTabHost.addTab. The host expects a Fragment class and tries to instantiate it as one. For Send and HWZZHomeActivity that cannot work, because they extend Activity. I could turn those two screens into Fragments, but that is a much larger rewrite of two full screens. Instead I check each class with Activity.class.isAssignableFrom. For an Activity entry, I register a plain empty Fragment.class as the tab's content and put a click listener on that tab's indicator view, which starts the Activity with an Intent. Replacing the indicator's click listener also means the host never switches to the empty tab, so the user stays where they were. Because of that, the initial tab cannot be index 0, which is now an Activity tab. I set the current tab to 2, which the test expects to be 资讯.

A test should check four things. Tapping tab 0 starts Send, and tapping tab 1 starts HWZZHomeActivity. The current tab tag stays 资讯. Tapping a later tab, such as index 3, still shows its Fragment.